The received-cheque adapter still builds on in-house adapter and binding classes that no longer exist, so it fails to compile. It should run on the BaseRecyclerViewAdapterHelper multi-item adapter and the generated view bindings, like the other contact-view adapters, so the cheque list works again.

ReceivedChequeAdapter extends app.ui.base.BaseMultiAdapter with a single type parameter. It binds rows through app.ui.binding.SignupViewBinding and headers through app.ui.counter.ItemHeaderCountBinding. Those in-house types are going away, and the sibling adapters are moving to BaseMultiItemQuickAdapter, which takes both an item type and a view-holder type. Rather than rewriting every call in the body, I import the library class and the generated ItemChequeBinding under the old names, BaseMultiAdapter and SignupViewBinding. ItemHeaderCountBinding keeps its name. The only signature change is adding BaseViewHolder as the second type argument. The accessors the body reads, such as headerCard, topDivider and countText, resolve through extension properties on the generated bindings. That keeps the view-type registration in init untouched.

I still need to check the rest of the body. Things like ViewUtils.dpToPx and the bind calls must line up with the generated classes, and the click listener must read adapter.data. A test should check that type 1 rows inflate item_cheque and type 0 rows inflate item_header_count.